Koin definition lambdas that take the view as their first parameter currently pull it out through an unclear helper from an unrelated androidx widget package. They should read the first definition parameter directly, so the DI wiring no longer depends on that helper and is easier to follow.

In ViewModelDefinition.invoke, the HomeView comes from r0_2.c(scope, "$this$factory", parameters, "<name for destructuring parameter 0>"). The scope and the two name strings suggest the helper checks for nulls, but what it actually does is unclear. The only value it provides is the first definition parameter. DefinitionParameters already has component1() for exactly that, so I'll call it directly and drop the androidx.appcompat.widget import. The same pattern appears in the presenter factories for home, auth, search, details, playback, password, profile selection, and the resource-string factory. I'll change all of them together so nothing still uses the helper.

The behaviour to watch is a missing or wrong parameter. component1() should fail when no parameter is passed. Callers that always supply the view shouldn't notice any change. A test should resolve HomePresenter with a HomeView parameter and check that it receives that view. It should also pin down that resolving without parameters still fails.